In the item search screen opened from "add new sale", the result list can show items that do not match the current query. The full list and the results of every earlier query keep updating the list, so when the inventory changes (for example after a sync), stale or unrelated items can replace the matches. Rows also keep the red low-stock look after being recycled for items with plenty in stock. The list should show only the latest query's matches, and only items with fewer than 5 in stock should appear red.

Right now onCreate observes getAllInventoryItems() and never stops observing it. Each text change in the search builds a query from search_query_format and starts observing getAllInventoryItems(query) as a new observer, again never removed. Every one of these LiveData sources stays attached to the lifecycle and calls setInventories whenever its data changes. When the database changes, the full list, the "s" results and the "so" results can all fire, and whichever arrives last takes over the adapter. That is the cause of the wrong list.

My fix is to keep the one LiveData currently feeding the adapter in a field, mInventoryItems. In the query callback I call removeObservers(this) on the old one before I swap in and observe the new one. That way only the latest source ever reaches the adapter. I could have routed the query through a single MutableLiveData with a switchMap in the view model. That is cleaner, but it reaches into the view model, while the field keeps the change inside this activity. One difference stays in place: the initial observer ignores a null list, but the query observer passes null on to the adapter.

In the adapter, the qtyInStock < 5 branch sets red text and the red stock icon, but nothing resets them, so a recycled row keeps them. I'm adding an else branch that sets the charcoal_grey_87 color and clears the icon. The test should search "s" then "so", add a new item to simulate a sync, and check that only Soap is listed. It should also check that the Soap row's text color is not red_54.